The buttons fragment for the ZalveLix screen, along with its focus flag and the shared RailViewUtils view helpers, is being renamed so the names describe what they actually do. FocusSearchListener still refers to the old fragment class, flag and helper methods, so it no longer builds against them. It needs to follow the new names while keeping D-pad focus behaviour between the header and the buttons list exactly as it is today.

Right now FocusSearchListener holds the fragment and passes the focused view, the proposed view and the direction to three RailViewUtils helpers. Their return values are discarded. When focus is on binding.headerView, it lets focus move only for direction 130 (View.FOCUS_DOWN) and only while fragment.focusDownAllowed is true, handing off to fragment.getNextFocus. Every other case from the header gets null. Away from the header, if finalFocus is not inside binding.buttonsList and is not null, it goes to fragment.listener. The only trouble is naming. The fragment type, its focus flag (which becomes buttonsFocusable) and the helpers (which become getViewResourceName, getDirectionName and containsView) are all being renamed.

I'm doing a mechanical rename and changing no logic. The direction check, the flag check, the null fallback and the descendant test for buttonsList all stay as they are. The other files that hold this fragment also need the fragment type renamed, though some of them change more than names: DialogConfirmListener, ZalveLixErrorObserver, ButtonsRemoveTask, ButtonsUpdateTask and DeleteCancelClick. I should check that buttonsFocusable really carries the same meaning that focusDownAllowed did, and that containsView matches isDescendant, including what each does when the view is null. A test should check three things. From the header, FOCUS_DOWN reaches getNextFocus only when the flag is set. Any other direction from the header yields null. A non-null target outside the list still reaches the listener.